The transmission plot tab and the number formatter it uses are cluttered with casts that do nothing. Values are cast to double when they are already doubles, and the text field's contents are cast to String when getText already returns one. These casts make the code harder to read and raise redundant-cast warnings in the IDE and compiler lint, which hides warnings that matter. I want these casts gone from the plot tab and the formatter's rounding routine. Nothing should change in what is plotted, the frequency text shown, or how numbers are rounded.

The plot tab reads S-parameter data from LocalData. Row 0 holds the frequency, and rows 1 through 8 hold the real and imaginary pairs for S11, S21, S12 and S22. Each time a value is passed to setDrawPlotA, setLineData or FormaterSS.Set_String, it is wrapped in a (double) cast. This happens in the slider handler, in the loop that fills the line data, and in the block that places the marker at index Ji. The same loop already computes magnitudes with Math.sqrt directly on LocalData without any cast. That strongly suggests LocalData is a double array, so every one of those casts is a no-op. getSliderDouble also casts jT_GMKHZ_.getText() to String. getText on a Swing text component already returns String, so that cast is redundant as well.

There is no functional bug behind this. The cost is readability and warnings. When every argument carries a cast, it looks as if a conversion matters, and a reader wastes time looking for a narrowing that is not there. The redundant-cast warnings also bury the ones worth acting on. The formatter's rounding code has the same pattern: scale is cast to double before it is multiplied by 10.0, and the rounding expression is cast to double when it is already a double.

The fix I want is simply to delete the casts and keep every expression otherwise identical. One alternative would be to suppress the warnings with an annotation. That keeps the noise in the source and only hides it, so I would rather not. Another would be to rework the repeated setDrawPlotA blocks into a helper. That is a separate refactor, and it would make a no-behaviour-change cleanup harder to review. Removing only the casts keeps the change mechanical and easy to verify.

The one place this could go wrong is overload resolution. If setDrawPlotA, setLineData or Set_String had overloads taking float or int, removing the cast could in principle pick a different method. That only happens if LocalData were not double. So I need to confirm the declared type of LocalData, and check the signatures of those plot and formatter methods, before I remove anything. The same check applies to jT_GMKHZ_: it needs to be a text component whose getText returns String. In the formatter, tempNumber and scale are probably declared double, given that scale is initialised to 1.0 and tempNumber is fed to Math.floor. I still want to check their declarations so that dropping the casts keeps the arithmetic in double.

Beyond this file, the formatter's rounding routine gets the same treatment. The comment there documents its behaviour: rounding works on the magnitude, so halves round away from zero. With NumS 1, 1.25 becomes 1.3 and -1.25 becomes -1.3. That behaviour must be untouched. I should also scan for other redundant casts on LocalData or on getText results elsewhere in the tab, so the cleanup is consistent.

A test should pin down the formatter results: Set_String on 1.25 and -1.25 with one digit should still give 1.3 and -1.3. It should also check a value that needs no rounding. For the tab, loading a small data set and moving the slider to a given index should put the same frequency string in jT_GMKHZ_. getSliderDouble should return that text unchanged. The marker and line data passed to the four plots should match the corresponding LocalData entries exactly.